The runnable that tears down the AndroidBridge banner still reaches its enclosing objects through fields named this$2, this$1 and this$0, and its header comment describes the path in those terms. These names say nothing about what each field holds, and they no longer match the sibling runnables, which are moving to plain descriptive names. I want this class's enclosing-object fields, and the reads of the outer classes' fields, to use the same readable names as the rest of the bridge code. The teardown behaviour itself must stay exactly as it is.

Today run walks from this runnable to its enclosing AndroidBridge$41$3, then to AndroidBridge$41, then to the AndroidBridge. Each hop goes through a static accessor that returns the field only when an int guard meets its comparison and returns null otherwise. readOwnerThird reads this$2 when _u6dfu6e4u6e5u6e4.ۥۧۤۨ() >= 0. readOwner reads AndroidBridge$41$3's this$1 when its guard is > 0. readBridge reads AndroidBridge$41's this$0 when its guard is <= 0. The outer classes are having their fields renamed: AndroidBridge$41$3 and AndroidBridge$41$2 now expose owner, and AndroidBridge$41 exposes bridge. Once that happens, this file stops compiling unless it follows.

I rename this class's own field to owner and assign it with this.owner in the constructor. This matches AndroidBridge$41$3$7 and the $41$2 runnables. I also point readOwner at .owner and readBridge at .bridge. I rewrite the header comment so it describes the hops as owner, that owner's owner, and then bridge. I keep every guard, every comparison operator and every cast as it is. The comment in readOwnerThird that ties its guard to readBanner's must stay true, so that guard and its >= test stay unchanged. I considered keeping the old name on this class alone, but that would leave it inconsistent with its siblings, and the outer renames force the edits anyway.

The other runnables that read this$0, this$1 or this$2 from AndroidBridge$41, $41$2 or $41$3 have to change in the same pass. A search across the project should confirm none are left. Reflection or keep rules that refer to these fields by name probably need a look too. There is no observable behaviour change to test. The build itself pins the renames down. A test could still check that run, with guards that pass, clears mBanner and sets mIsBannerLoadCalled to false on the shared bridge.